When two or more registered light states share the same block, only the first one keeps its light radius. The others read zero, because the block's light value has already been cleared by then. Every registered state should keep its own correct radius, whatever the registration order.

Right now init() in TileEntityLight walks LIST, and for each enabled entry it reads the radius and then calls func_149715_a(0.0F) on that entry's block straight away. The radius comes from fluid luminosity for BlockFluidBase, otherwise from func_185906_d. Light value lives on the block, not on the state. So once the first state of a block has zeroed it, any later state of the same block reads 0 through func_185906_d. StateLight has the same pattern. The new test shows the trigger: a second lava state is registered ahead of the module's source state.

The fix is to split the work into two passes. The first loop only reads radii and collects disabled entries. After removeAll, a second loop zeroes the block light for the entries that remain, so disabled blocks are still never touched. Zeroing the same block more than once does no harm. The reliance on init() running only once still holds, and the comment should say so. I'll make the same change in StateLight. The test should check that both lava states keep their real radius and not 0.